Two races in the Runner lifecycle need fixing. If shutdown is requested right after startup, before the runner's thread has entered its run loop, the shutdown is accepted but then ignored, and the runner keeps cycling. And calling startup again while the cycle thread is waiting starts a second thread running the same work beside the first. A shutdown that was accepted should stop the runner, and a repeated startup should keep the one running thread.

When the thread enters run, it sets _currState to RUNNING and then unconditionally sets _targetState to RUNNING. The comment there admits this also overwrites an IDLE set by shutdown() while _thread was still null. So requestShutdown returns true, yet the loop never sees the request and runs on. Dropping the overwrite entirely would lose its purpose of replacing other pending targets. Instead I will keep the RUNNING assignment, skip it when the target is already IDLE, and do the check and assignment under LOCK so they cannot interleave with a concurrent shutdown. The loop then ends at once and onStart is still called before that.

The second race is in ThreadWrapper. For BLOCKED, TIMED_WAITING and WAITING it calls restart(interruptIfWaitingOrBlocked, true) whatever the flag says. With the flag false, the old thread is left alone but a new one is still started, so two threads run the same runnable. The fix is to restart, with interrupt, only when interruptIfWaitingOrBlocked is true, and otherwise let the existing thread run on. I should check the other callers of this path to see whether any rely on getting a fresh thread while the old one waits.

For tests, the first race is timing-dependent, so I will repeat startup followed immediately by shutdown about twenty times. Each round must see requestShutdown return true and, after join, isAliveAndUsable false. For the second, a cycle that blocks on a latch puts the thread in WAITING. A second requestStartup must then produce no new event within a short window. After release, shutdown must arrive normally.